The dashboard card base classes now declare their metadata (title, type, tag, icon, container ids, data class, permissions checker) as Kotlin properties instead of getter functions. The standalone panic card still overrides the old getter functions, so it no longer compiles against the new base. It should be brought in line with the base so the build passes. Every value it reports, such as card type 40 and its title, icon and container ids, must stay exactly the same.

StandalonePanicDashboardCard extends ReorderableCard and overrides getCardTitleResource, getCardTypeEnum, getPermissionsChecker, getTag, getCardTileIcon, getContainerId, getContainerParentId and getCardDataClass as plain functions. The base now probably exposes these as Kotlin properties, as the other cards (Security, Issues, CancelVerify, SWA) are being moved the same way. Once that happens, "override fun getX()" has nothing to override. The fix is to override the matching properties: cardTitleResource, cardTypeEnum, permissionsChecker, tag and the rest.

I'll use custom getters (get() = …) rather than initialised vals. That keeps the old behaviour of working out each value on every access. For example, a fresh NoPermissionsChecker still comes back each time, as the function did. It also avoids any chance of reading an uninitialised backing field if the base constructor touches these members. The narrowed types stay as they were: NoPermissionsChecker and Class<GetDashboardStandalonePanicResponse>. A covariant override of a val allows that.

The cardHasData signature already uses <T : BaseResponse?>, which is the form the other cards are moving to, so it stays as is. The tag comes from StandalonePanicCardLayout's canonicalName, a platform type, and is declared non-null String. That matches the function it replaces. Java callers should still see getTag(), getCardTypeEnum() and so on through the generated accessors, though that is worth a quick check.

A test should pin down the reported values: type 40, the panic title string, the police panic icon, both container ids, the tag equal to the layout's canonical name, and the response data class.